Several parts of the account area fall short today. The first-visit login form does not offer the forgotten-password link and Facebook sign-in that the login modal has, and Back on that form does not return to its welcome page. A name changed from the account screen does not show there until the screen is rebuilt. The language dialog's choice is not wired up. Pinpoint analytics never starts. I want these to work, and I want account flow tests that drive the real screens, so each of these behaviours stays checked from the user's side.

Today the first-visit Facebook test opens the login form, taps the Facebook button and checks the error toast and that nobody gets signed in. AboutFragment gives the login view model neither a forgotten-password address nor a Facebook app id, so the first-visit login form lacks what the modal offers. AboutFragment also does not take part in back handling, so Back on its login page is not turned back to the welcome page. VideoFragment sets the account name text once from the user's display name, which is why a new name stays hidden until the screen is rebuilt. The language dialog's binding maps only its label. The analytics factory has no case for Pinpoint. The plans test reads presenter.getItems() and calls onItemClicked with a hand-built PlanModel, so the plan rows and their click wiring never run.

On the app side, AboutFragment should set the forgotten-password address and the Facebook id from AppGraph, as the modal does. The second value comes from getClientSecret, a name that reads oddly, but the fragment only passes it through. AboutFragment should also implement BackPressHandler and return loginSignupView.showFirstVisitPage(). When the view is null, or the welcome page is already showing, that is probably false, and the normal Back runs. VideoFragment should listen for property changes on the account and update the name when the firstName property changes. Then it calls getFirstName(), which probably starts the load. I prefer this to refreshing the screen when the dialog closes, because the name then follows the stored profile whatever changed it. The language binding needs its two radio buttons and save button mapped. Subtitles send true to onCheckedChanged, dubs send false, and save calls confirmWatchChange. AnalyticsProviders needs a case for PinpointAnalyticsPlugin.

The test for the first-visit form checks that both the forgotten-password button and the Facebook button are visible. It then taps the link and expects an ACTION_VIEW intent whose data is the address the app reads from AppGraph. The Facebook check stays after that, and the test gets a new name to match. A separate test presses Back on the login page and expects the activity not to finish, the page index to be 0, and the welcome login button to be shown again.

For the change-name dialog, the test types a new name and saves, then reads the account screen's name view. A second test checks the words on the name, password and push dialogs. It also checks that both password fields use the text-password input type. For mismatched passwords, I use two long, different values, so the toast must be the not-match message and not the too-short one. A unit test in AccountRulesTest covers a short password typed the same in both fields.

The language test first checks that the dialog shows the profile's choice, which is dubs for this account. It then picks subtitles and saves, and expects the dialog to close. To prove the server kept the choice, not just local state, the test signs out, signs in again and reopens the dialog.

The plans test now goes through the real rows. It expects two children, checks the first row's name and that its price starts with "$7.99", and taps that row. Since there is no store here, it expects the purchase-not-started toast, the pending state and no subscriber role. The analytics test keeps the Facebook user id check. It also expects the running providers to be exactly Facebook, Firebase, Kochava and Pinpoint, and Pinpoint's endpoint user id to equal the account id.